The Retrofit service interfaces are confusing to read. Request and response types are imported under aliases that differ from their real names: a delivery-info request appears as an "order type" request, a replace-item request as an "add item" request. Some methods are also misnamed. The call to `cart/togglePromoevent` is called `deletePromoEvents`, and `cart/products`, which sends an update-items request, is called `addItemsMultiple`. Readers cannot trust the signatures or the header comment. I want the cart, user, geo and order service declarations to use the real type names and honest method names. Endpoints and wire behaviour must stay the same.

CartService currently imports several DTOs under aliases. `OrderResponse` is imported as `CreateOrderResponse`, `ReplaceItemRequest` as `AddItemRequest`, `UpdateItemsRequest` as `AddItemsRequest`, `DeliveryInfoRequest` as `OrderTypeRequest`, and `CheckoutResponse` as `OrderTypeResponse`. Anyone who jumps to a type from a signature lands on a class with a different name, and grepping for `DeliveryInfoRequest` misses `setOrderType` entirely. Two method names also misdescribe their endpoints. `deletePromoEvents` posts a `TogglePromoEventRequest` to `cart/togglePromoevent`. `addItemsMultiple` posts an `UpdateItemsRequest` to `cart/products`, and the caller passes an `isFull` flag, which suggests replacement rather than addition. The class doc repeats the wrong name, listing `deletePromoEvents` as one of the calls that send no cart token.

I plan to drop the aliases and import the types plainly. I will rename those two methods to `togglePromoEvent` and `updateItems` and fix the doc comment to match. I won't change the annotations, paths, `@Header("Shared-Cart")` parameters or return wrappers. Retrofit builds requests from those, not from Kotlin names, so the HTTP traffic should be identical. `togglePromoEvent` still takes only a body, with no `Shared-Cart` header, which keeps the doc comment's claim true for it. I'm also leaving `setOrderType` and `addItemToCart` named as they are. Renaming them would reach into more callers, and once their parameter types are spelled out honestly the mismatch is at least visible.

CartRemoteDataSource calls both renamed methods, so `updateItems` and `togglePromoEvent` need updating there. Its own `togglePromoEvent` wrapper already has the right name, so the renamed method now lines up with it. I should search for any other callers, probably test doubles or mocks of CartService, because those would break on the renames. I'll apply the same cleanup to the sibling interfaces. In UserService, `AuthResponse` and `SmsCodeResponse` become `AuthResult` and `VerifyCodeResult`. In GeoService, `PriceTimeResponse` becomes `PriceTimeDto`. OrderService's `showAddAdditionalProducts` parameter becomes `showAdditionalProducts`. That parameter carries `@Query("show_additional_products")`, so the query key doesn't change. Callers that pass it by named argument will need checking.

Because this is a rename-only change, the main check is that everything compiles and request shapes stay the same. A useful test drives the service against a mock web server. It should assert that `togglePromoEvent` posts to `cart/togglePromoevent` without a `Shared-Cart` header. It should also assert that `updateItems` posts to `cart/products` with that header and the same JSON body as before.